The category-loading repository interface is called FilterRepository. That name misleads: the interface loads and pages categories of every kind, not just filters, and its own doc points to LoadCategoryRepositoryImpl. Rename it to match what it does, so call sites and Koin lookups read correctly.

The interface in package repository is named FilterRepository. Its methods include loadCurrentCategories, loadDownloadCategories and loadRootCategories, and its doc comment names LoadCategoryRepositoryImpl as the implementation. CategoriesRepository extends it. The Koin factory registers the composed category factory under it as a secondary type. The view models (Main, Settings, Splash, MainCategories, Loading) and the page sources (RootCategoriesRequest, DownloadRequest, UpdateRequest) take it as a constructor parameter. I am renaming it to LoadCategoryRepository as a plain rename with no behaviour change. Adding a type alias would leave the misleading name in place.

Everything that refers to the type has to follow: imports, constructor parameters, the secondary-type list in the factories module along with its comment, and the WholeApp test rule's koin.get calls. DefinitionsTest checks that every asked type is among the registered primary or secondary types. It must now ask for LoadCategoryRepository, which also confirms the Koin registration was renamed along with the interface. Field names like filterRepository can stay; they are only local names.